In the institute department DAO, when an insert or other database work throws partway through a transaction, the transaction is never ended before the database is closed. It should always be ended so failed writes roll back cleanly and the database is not left in a bad state.

Both write methods call db.endTransaction() only at the end of the try block, right after setTransactionSuccessful(). If anything inside the try throws, such as a failed insert, control goes to the catch, which only prints the stack trace. The finally block then closes the database with the transaction still open. The transaction is never ended, and the rollback that should follow a failure never happens explicitly.

I'll move the end of the transaction into the finally block so it runs on both the success and the failure path. I'll guard it with db.inTransaction(). That way it does nothing if the exception happened before or during beginTransaction and no transaction is open. On the success path, setTransactionSuccessful has already been called, so the end commits. On the failure path it rolls back.

There is also a second db.close() after each finally block. I'm leaving it alone here, though it still needs a look.

A test should force an exception during the inserts and check two things: no partial rows remain, and the database is no longer in a transaction afterward.